The dispatch bill form plugin still casts values that need no cast: the result of fetching the affactionoperation control, and the IOrgAboutService fetched from ServiceFactory in three places where the plan or actual department changes. These casts add noise and draw redundant-cast warnings. They also make the comment beside affactionoperation misleading, because it blames "the cast" for the basedata-control requirement. The wanted outcome is the same cleanup already going into the sibling form plugins: no redundant casts, an accurate comment, and no change in behaviour.

Today the plugin copies affaction into affactionoperation, marks it as biz-changed, writes `(BasedataEdit) getView().getControl("affactionoperation")`, then calls setMustInput(true). In three places it writes `(IOrgAboutService) ServiceFactory.getService(IOrgAboutService.class)` before calling calculateCompanyByDep on the department. I am applying the same cleanup to TerminateConfirmPlugin and DispatchBackFormPlugin, where getControl results are assigned without a cast. That probably means getControl infers its return type from the assignment target. getService takes the Class token, so it likely returns that type directly. I still need to check both signatures so I know the casts really are redundant and not a hidden conversion.

The fix is to drop the explicit casts and leave every call and assignment as it is. I am not going to change the declared types to a common base such as Control. Doing that would force a cast back in before setMustInput, and it would hide the fact that the form expects a basedata control. One edge case is worth keeping in mind. With an inferred generic return, the compiler still adds a checked conversion at the assignment. So a form where affactionoperation is not a BasedataEdit still fails at runtime, just as it does now. The comment should therefore say that "this" (the assignment) requires a basedata control, not "the cast". I am rewording it to match and not deleting it.

Nothing else in these methods needs to change. The company lookup, the comparison against comp.getLong("id"), and the setValue calls on deptin, adminorgin and the prefixed companyin stay as they are. No test checks the behaviour directly. What a test or build run should confirm is that the file compiles without redundant-cast warnings. It should also confirm that opening the form still makes affactionoperation mandatory, and that changing the department still recalculates the company the same way as before.